UserInfoRequest exposes the device-verification client IDs and the verify on/off switch only through opaque slot accessors named after their bundle keys ("14/" and "13/"). Callers in the settings background and views are hard to read. Give these two fields meaningful accessor names without changing behaviour.

The handler for sub-commands 40 and 41 in SettingBackground reads req.getSlot14() and passes it to DeviceVerifyProtocol.sendClientIds. It reads req.isSlot13() and passes it as the switch argument of sendVerifySwitch. Nothing at the call site says what those values are. The accessors just wrap the bundle keys "14/" (a string array) and "13/" (a boolean). I want to rename them to getClientIds/setClientIds and isVerifySwitchOn/setVerifySwitch.

This is a pure rename. The bundle keys and value types stay the same, so anything else that reads "13/" or "14/" directly keeps working. Slot15, the verify code, keeps its name for now. Renaming it too would widen the change, so I leave it. The writers in DeviceConfirmView (case 40) and PhoneVerifyView (case 41) must switch to the new setters in the same change, and I still need to grep the project for any other callers of the old names. A test should check that a request built with the new setters round-trips through the new getters and reaches DeviceVerifyProtocol with the same values as before.